The name `findUnfinishedPass` in PassTracker is misleading. Callers use it to get the pass that just ended, which is the last pass with values, not an unfinished one. It should be named for what it returns, and the averaging helper should read cleanly, so readers of the measurement display code aren't confused.

The method loops over the passes and returns the index it picks, throwing "Last unfinished pass could not be determined." if it finds none. The tests show what it really returns. After a full fill it gives 0 while the current pass is 1. Once values are added to pass 1 it gives 1. After `clearCurrentPass` it gives 0 again. So it is the last pass that holds values. MeasureFragment already says so in its comment and then calls the method by the wrong name. I'm renaming it to `findLastPassWithValues` and changing the exception text to match. I'm keeping the logic as it is, because the behaviour is right and only the name is wrong.

Every caller has to change with it. That means MeasureFragment's result display, the PassTrackerTest assertions, and probably other users that still need a search. While I'm here, the average helper accumulates into `value` and returns `value /= values.size()`, a compound assignment that does nothing useful. I'm naming the accumulator `sum` and returning a plain division. The empty-list early return of 0f stays. The existing tests pin down the indices, so a plain rename should keep them passing.